On the shop detail screen, a visitor who is not logged in can tap the follow button ("关注") and the consult button. Nothing pins down what should happen in that case. A guest should be sent to the login screen from either button, and the follow label should stay "关注" because no follow was recorded. The shop detail tests need to cover this path so it does not regress. The test file also has a small import and naming tidy-up to do.

The shop detail tests open a shop with openShop and drive the screen. Today they cover following and unfollowing, the share sheet, the record list, and the empty state after scrolling to the end. The follow test toggles the ivAttention label between states and checks that "关注" survives reopening shop 1002. Nothing exercises the guest case. The follow and consult handlers either start LoginActivity or call the backend, and a regression here could let an anonymous follow through or leave the button doing nothing. That path needs pinning.

I'll add a test that opens shop 1001 without logging in and clicks ivAttention. It then asserts, through shadowOf(a).getNextStartedActivity(), that the next started component is LoginActivity. It clicks tvConsulte and asserts the same again. Last, it asserts that the ivAttention text is still "关注", which shows the guest tap did not flip the follow state locally. I check the intent's class name rather than idling for a started screen. That is simpler and matches how other tests read started intents. Reading getNextStartedActivity twice works because each call consumes one intent, so the second assertion really belongs to the consult click. This assumes the test base starts every test logged out, which is probably the default since the other tests log in explicitly. I should confirm that.

Tidying goes along with it. The file imports View but the empty-state check spells out android.view.View.VISIBLE, so I'll shorten it to View.VISIBLE. The RuntimeEnvironment import looks unused, so I'll drop it. I'll add the LoginActivity import.